DeferredUiAction still has a kind-0 branch that performs an edge-to-edge window set-up on behalf of MainActivity. Nothing constructs that kind any more, so the branch is dead and misleading. It should go, leaving only the action that is still used.

Today, in the kind-0 case, run() casts dataA to BoxLayout, dataB and dataC to CompositionLocalsHolder, host to MainActivity and dataD to View. It then gets the activity's window and calls setup.apply with both holders, the window, the view, and each holder's darkCheck result on the view's resources. My understanding is that MainActivity now calls EdgeToEdge.enable directly, so no code builds a kind-0 DeferredUiAction. The branch keeps casts to MainActivity and BoxLayout alive for no reason and suggests an edge-to-edge path that no longer runs here.

I would rather delete the case than keep it behind a guard, and leave a short comment on what kind 0 used to be. The default branch, which handles the ApiException value and the rl2 ack state, stays unchanged. Before removing it I still need to check across the project that no constructor call passes kind 0. If one does, it would now fall into the default branch and fail on the ApiException cast. A test should confirm that the remaining default-branch action runs as before.